Two Transform3D instances with the same matrix values can return different hash codes. Their hashes differ if one holds a negative zero where the other holds a positive zero, or if they come from different geometry factories. If equals treats such transforms as equal, hashing breaks the equals/hashCode contract. Then hash sets and maps can lose or duplicate transforms. The hash code should depend only on the matrix values, so that any two transforms equal by value always hash the same.

Today hashCode XORs the raw long bits of the twelve matrix entries, m00 through m23, into allbits. It folds the upper and lower 32 bits of that together and then XORs in getGeomFactory().hashCode(). The result is cached in cachedHash, and a computed zero is stored as 1. This hash has two problems. First, doubleToRawLongBits gives -0.0 and 0.0 different bit patterns, even though a numeric comparison treats them as equal. Matrix arithmetic produces negative zeros easily, for example from negating or multiplying by a negative value. Second, mixing in the factory makes two value-identical transforms from different factories hash differently. I still need to check equals to confirm it compares entries numerically and ignores the factory, but that is very likely the intent.

To fix the zero case I will add 0.0 to each entry before taking its bits. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value is unchanged, so this is a cheap, branch-free way to make the two zeros agree. Switching to doubleToLongBits would not help, because that only makes NaN bit patterns uniform and still tells the two zeros apart. I will drop the factory term completely and update the doc comment to say the hash covers only the matrix values. The remap from zero to 1 stays as it is.

Tests should check two things. First, two transforms that differ only in the sign of one or more zero entries have equal hash codes, and equals agrees they are equal. Second, transforms with identical values built through different factories hash identically. A quick check that distinct matrices still usually hash differently is also worthwhile.